The user property manager no longer builds against the SDK's reorganized key-value storage. The storage classes have moved to a new package and expose string-specific read and write methods. SDK errors are now reported through the core error logger rather than the old default reporter.

The manager should keep working as before. It should restore the last saved user property snapshot at startup and save it again after changes. Key validation problems and JSON failures should still be reported. Without this, user properties cannot persist across launches and invalid keys are ignored without any report.

The manager reads the stored snapshot in its constructor. It casts prefStore to AppPreferences and calls get("LAST_USER_PROPERTY"). If the result is non-null, it parses it. After changes, it writes getSnapshot().getJson().toString() back with put under the same key. Every failure path casts reporter to DefaultErrorReporter and calls report(msg). These paths are the JSON exception at load, the empty or null key, the "-" replacement, the over-50-character key, the pattern mismatch and the JSONException on save. The imports still point at the old store package.

The cause is the storage refactor. AppPreferences and KeyValueStore now live in io.selvedex.sdk.storage. KeyValueStore declares only getString(String) and putString(String, String), and AppPreferences implements those on top of SharedPreferences. The old get and put names no longer exist. Errors across the SDK now go through ErrorLogger, which has report(String); the dispatcher calls errorLogger.report(message). So I need to repoint the two imports, switch to getString and putString, and change each DefaultErrorReporter cast to ErrorLogger.

I keep the existing casts and only change their targets. Because the interface now carries getString and putString, I could call them on prefStore directly without the AppPreferences cast. That cleanup is reasonable, but I want this change limited to following the renamed API. I am not restructuring the manager or changing the declared types of its fields. I need to check whether ErrorLogger is already imported here or needs an import from io.selvedex.sdk.core. I also need to confirm that whatever is injected as reporter really is an ErrorLogger, because otherwise every report call fails at runtime with a ClassCastException.

On edge cases, getString returns preferences.getString(key, null), so a missing key still comes back as null. The existing jsonStr != null guard still skips parsing on first launch. putString goes through apply(), so the write is asynchronous. Reading right after writing within the same process should still see the new value through SharedPreferences, though that is worth a quick check in a test. The key stays "LAST_USER_PROPERTY", and all validation messages and thresholds stay as they are. Data saved before the refactor therefore loads, as long as the preference file name matches. AppPreferences now opens "selvedex_sdk", and I should check that this is the name the old class used.

A test should do a round trip. It writes a snapshot through one manager, builds a second manager on the same store and checks that the properties come back. With no saved key, construction should load nothing and report nothing. Malformed stored JSON should produce exactly one report through ErrorLogger. Each validation branch should report through the logger. An empty key and a key over 50 characters should be ignored. A key with "-" should be saved with "_" in its place. A key that fails the lowercase-alphanumeric pattern should be ignored.